The pulsing grey cube no longer builds against the rest of the game. It still refers to a batch type, a vibration call and body fields with unclear names. The other pieces, including the pulsing ball, now use libGDX's own `Gdx` and `Batch` and a shared set of body state. The cube should build again and behave like the pulsing ball: follow its physics body, vibrate only when the setting is on, and keep the star pulsing until touched. Until it does, the game does not build.

Right now the class imports a batch type `l_2` and vibrates through `Y.h_2.d.c(90)`. It reads `alive`, `bodyScale` and `bodyActor`, and draws the body sprite through calls named `F` and `k`. The other pieces have moved to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.g2d.Batch`. `PulsingBall` now works from `held`, `opacity` and `physics`. So I bring this cube onto the same names. `draw` takes a libGDX `Batch`. The vibration becomes `Gdx.input.vibrate(90)`, still guarded by `SettingsManager.getInstance().getVibrationOn()`. The position comes from `physics.getX()` and `physics.getY()`. The star origin follows `opacity`, in `update` and in `reset`.

I could port the old calls one for one, but mirroring `PulsingBall` keeps the two pulsing pieces readable side by side. The ball sizes its body with `body.setScale(getOriginX(), getOriginY())`. I do the same with `this.sprite.setScale(getOriginX(), getOriginY())` in place of the old width/height call, then `this.sprite.draw(batch)`. I still need to check the type of `sprite`, whether its `setScale` is the plain sprite one or an override like `SceneActor`'s. With that override, `setScale` stores the x value as a time scale and `getOriginX`/`getOriginY` multiply it in.

The dying test becomes `!this.held && this.opacity > 0`. While that holds, the star follows `opacity`; otherwise it keeps pulsing. If `opacity` is NaN, the comparison is false and the star pulses, the same as `PulsingBall`'s negated test. When not touched and `opacity` is 0, the body sprite is skipped but the star and eclair still draw, so the pulse stays visible. `reset` must still restore scale 1.0 and the SHRINKING state. The base class probably declares `held`, `opacity` and `physics`; I need to confirm that before building.

A test should check four things. No vibration happens with the setting off. Drawing at opacity 0 skips the body but draws the star. The star origin tracks opacity once the cube is released. After `reset` the state is SHRINKING with scale 1.0.